The session-scoped TestBean in the example apps cannot be serialized, so passivating, replicating or persisting the HTTP session fails once the bean is in the session. The bean should serialize with the session, including after its table has been populated.

TestBean is annotated @ManagedBean and @SessionScoped, so JSF stores it in the HTTP session. It does not implement Serializable, which means writing the session out (on passivation, clustering, or a restart with persistent sessions) throws NotSerializableException. Several example modules each carry their own copy of TestBean. They all have the same problem, so each needs to implement java.io.Serializable. Its state is an ArrayList itemList plus, in one copy, a boolean. These are serializable as long as the elements are, which I should check in populateTable.

An integration test through the browser would not exercise serialization. So I'll write a plain unit-style test in TestBeanIT: build a TestBean, call populateTable(null) so the list holds real items, and write the bean to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. Passing null as the event is probably fine, but I'll confirm that populateTable ignores its argument.